Deleting a single conversation and bulk-deleting several conversations each spell out, separately, which per-thread data is cleared before the conversation row goes: messages, draft and scheduled messages. The two copies can drift apart, for example if a new kind of per-thread data is added in one place but not the other. Both deletion paths should stay guaranteed to clear the same per-thread data, with no change in behaviour.

Today the single-thread delete calls messageDao.deleteByThread, draftDao.deleteDraft and scheduledMessageDao.deleteByThread, then conversationDao.delete, then mirrors the deletion into the system provider inside a try. deleteAll loops over threadIds running the same three DAO calls per id, then calls conversationDao.deleteAll once, and then provider work follows with a separate try per id. The per-thread clearing list is duplicated, and nothing but care keeps the two copies matching. I'll pull those three calls into one private suspend helper that both paths use. I'm keeping the row deletion out of it because the bulk path deletes rows in one batched call, and folding row deletion in would turn that into one call per id. The helper runs inside each caller's withContext(ioDispatcher), so threading doesn't change. Order is kept: contents first, then the row, then the provider, and an empty list still makes no provider calls.

Tests should pin down that deleting one thread and deleting several both clear messages, draft and scheduled messages for every id before the conversation rows are removed. Other thread ids must be left alone. A provider failure afterwards must not bring any local data back.